The RxLifecycleHelper base class in libbase's helper package has been renamed to RxLifecycleBinder, so CallManager no longer compiles against it. CallManager should build against the renamed class and keep its lifecycle-bound Rx behaviour for call-duration tracking and snapshots.

CallManager imports com.syrabex.libbase.helper.RxLifecycleHelper and extends it, which probably gives it lifecycle-scoped disposal of its Rx subscriptions. That helper is now RxLifecycleBinder in the same package, and other users such as AbstractJsBridgeProxy are moving to the new name. CallManager has to follow, or it stops compiling. The fix is only the import and the extends clause. I keep CallManager's own API unchanged: its Java name, the singleton accessor that SnapshotTakeManager calls through getInstance(), and constants like EVENT_CALL_SNAPSHOT_END. Any callers of inherited binding methods should still work, though I need to confirm the renamed class kept the same method names.

I could instead add a type alias or a deprecated RxLifecycleHelper subclass for a softer migration. But other call sites are being updated directly, so a shim would only leave two names for one class. Nothing changes at runtime. The check that matters is a clean build, plus a smoke test that call-duration subscriptions still stop when the call ends.